The pager adapter's public method for the selected repeat interval is misspelled as "getReccurringTime", unlike the fragments' correctly spelled getRecurringTime. Rename it so the spelling is consistent, easier to search for, and less likely to cause confusion or typos in new callers.

WizardEventTimePagerAdapter exposes getReccurringTime(int position). For position 0 it delegates to mHourFragment.getRecurringTime(), which is spelled correctly, so the adapter's name is the odd one out. In WizardEventTimeFragment, getType() calls it to decide whether to return mPosition or -1, depending on whether the value is non-zero. The other getter also calls it when mRepeatSwitch is checked. EditEventActivity uses the same pattern. This is a pure rename with no change in behaviour.

I am renaming the adapter method to getRecurringTime and updating every call site: the two in this fragment and the two in EditEventActivity. I will search the whole project for any other caller before building, because a missed caller will fail to compile. I am leaving EditEventActivity's own public getReccurringTime() alone for now, since renaming it would affect its own callers and widen the change. No new test is needed beyond existing coverage of getType still returning -1 when the switch is off or the interval is zero.